Three small problems in NotaInt. When the service reports an error, nothing is printed, so the user can't tell why a request failed. When the language parameter is left empty, the message wrongly talks about the default service being validation instead of the default language. And opening the output file fails when its path contains spaces.

Right now chiamaerrore(int errore) has an empty body, so any error code it receives just disappears. I'll have it print the code with a short message saying the request to the service failed. In controllaparametri, the branch for an empty lng prints "Servizio di default = validazione", which is a message about another parameter. I'll change it to say the default language is it. That branch only prints; lingua is still set to the trimmed value, so I'm only fixing the text.

In visuaoutput, the command is built as one string and passed to Runtime.exec(String). That overload splits on whitespace, so a path like "C:\My Files\out.html" reaches FileProtocolHandler as several arguments and the file never opens. Quoting perco inside the string is one option, but how quotes survive that tokenizing isn't something I can count on. Passing a String[] with rundll32, the handler argument and perco as separate elements keeps the path whole. A test should pin down a path containing spaces.